In OpMain, a few parameters have meaningless placeholder names: paramString in hasInterstitial, and arg0 in the two onReward callbacks of TaskActiveListener. Readers can't tell what these values mean. They should get descriptive names so the SDK wrapper is easier to follow, with behavior left unchanged.

Right now hasInterstitial takes a String called paramString and passes it straight to SDKAgent.hasInterstitial. Elsewhere the same SDK is called with "main" as the ad placement, as in mustbeShowInterstitial, so the argument is a location, and I'll name it that. The two anonymous TaskActiveListener implementations, the one given to setTaskActivedListener and the one given to exeActiveTaskReward, both override onReward(Context arg0, int coins). Neither uses the Context, but calling it context makes the signature read clearly.

This is a pure rename. Java parameter names aren't part of the method signature, so overriding still works and callers of hasInterstitial are unaffected. I'm keeping the unused Context parameter rather than removing it, because the interface defines the method shape. No other files need changes. There's no new behavior for a test to pin down. A compile check plus the existing reward and interstitial flows still working is enough.